The Stopwatch tab in the clock screen does nothing useful. Its page never shows a running time, and it has no way to start, pause or resume. The floating button is hidden on every tab except Alarm. The stopwatch's state events also do not line up: the page's reset posts one event type while the screen's event handler listens for another.

On the Stopwatch tab, the floating button should start the stopwatch from zero, pause it while it runs and resume it when paused. It should show a pause icon while running and a play icon otherwise. The page should show the time and offer reset while paused. The state should be kept for the next start, and it should survive the view being rebuilt.

Right now ClockMainView puts the Alarm, Clock, Stopwatch and Timer pages in a pager, but it never builds a StopWatchViewModel. It also never fills the Stopwatch page's binding variable 12, so the binding has nothing to observe. The `updateFabForTab` method makes `fabAdd` visible only when `currentTab` is ALARM. `handleFabClick` returns early for any tab other than Alarm. So even with a view model there would be no control. The event types also disagree. The page binding's reset posts a StopWatchStateEvent from `app.flow`, while `ViewEventHandlerCoroutine` matches `StopwatchUpdate`.

I'll obtain the view model through a ViewModelProvider on the host activity rather than holding one in the view. That way it lives in the activity's store and outlives this view being detached and rebuilt. I don't have a ready factory handle here. I'll build a small factory from the DataComponent's application, dispatcher and preference-store providers, which are the same arguments the graph's provider uses. If the component lookup fails, I return without touching anything, and the FAB simply stays hidden on that tab. Once I have the view model, I put it into the Stopwatch page's values under key 12 so the binding picks it up, then call `refreshViews`.

For the events, I'll settle on a single type, StopwatchStateEvent in `app.events`, used everywhere. The binding's reset, the event handler and my own toggle all post or match that one type. I'll collect `EventBus.events` on the activity's `lifecycleScope`. For each state event I run SavePauseStateCoroutine so the state is stored for the next start, and I update the FAB icon. I keep the collector's Job and cancel any previous one before launching, so attaching twice doesn't double-handle events.

The toggle reads `state`. START or RESUME moves to PAUSE and posts a PAUSE event. PAUSE launches StopwatchResumeJob in the view model's scope. Anything else, including null and RESET, zeroes `pausedTime` and sets START. It then notifies the state, logs the start on IO and preloads ads. The tick sets `displayTime` from an IO thread, so my property-changed callbacks post to a main-looper handler before touching views.

Some pages may be shown without a data binding. For those, `updateStopWatchUi` writes `stopwatchTime` itself and shows `stopwatchResetRow` only when paused. It installs the reset click once, guarded by a view tag so repeated binds don't stack listeners. Reset zeroes the time to "00 : 00 . 00", sets RESET and posts the event.

The FAB icon needs care on both sides of a tab change. `updateStopwatchFab` does nothing unless the current tab is Stopwatch. When leaving that tab, I restore the original add drawable, which I capture at setup, so Alarm keeps its "+". On detach, I remove both observable callbacks and cancel the collector, but I leave the view model alone.

Outside this file, the event handler and the stopwatch binding switch to the shared event type. `ClickHandler` moves to the `callback` package, and the binding's import needs to follow it.

A test should check that repeated FAB taps on the Stopwatch tab cycle start, pause and resume with the matching play and pause icons. It should check that reset hides the row and zeroes the time, that switching to Alarm restores "+", and that a tick from a background thread updates the text without a thread error. It should also check that after detach no callback reaches the view.